When migrating user properties out of the old properties file, a failed read currently counts as an empty map, and the file is then deleted and the migration flag cleared. This loses the user's data. A failed read should leave both the file and the flag untouched so the migration can retry later.

Right now the migration in UserPropertiesStorage wraps the file read in a try. CancellationException is rethrown, and any other Throwable is stored in readResult as Result2.Companion.failure. The loop then calls ResultUnwrapper2.unwrapOrDefault with MapsKt.emptyMap(), so a failure quietly becomes "no entries". The existing comment says the file is then deleted and the flag cleared. A transient I/O error or a corrupt read therefore destroys properties that were never copied into settings.

The fix is to return the failure from the catch immediately, before anything touches the file or the flag, and to reword the comment to match. I prefer this to adding a guard around the later delete and flag reset, because the exit stays next to the cause. Returning a failure has to fit the enclosing function's return type; I expect it does, but I still need to confirm it and check what the callers do with a failure result. After this change unwrapOrDefault's fallback is never reached on the failure path, but it is harmless. A test should make the read throw and then assert three things: the file still exists, the flag is still set, and no keys were written. Cancellation should still propagate.